The multi-case lambda host, SwitchedFunction1, is out of step with the rest of the module. Several of its branches cast arguments to, call, or import library types and helpers that the neighbouring classes no longer use. Examples are the result sink in case 0, the binding factory in case 3, the error logger, the confirmation error message, and the composable-lambda wrapper used for lazy-list content. The class should use the same types and helpers as its siblings, so that it compiles against them and casts to what callers actually pass. Lazy-list item slots should also get real per-item content-type information rather than a constant null.

Right now SwitchedFunction1 dispatches on caseId and, in each branch, casts its raw arguments before using them. In case 0 the sink is cast to MutableInteractionSource. In case 3 the binding factory is cast to kotlin's Function3. Every lazy-list content block other than the divider is built with a ComposableLambda constructor. The ReservationFailure path logs through DLog.error, and the "Arguments should have been initialized" branch builds its message with stripe's stripeErrorMessage extension. None of these match what the surrounding classes now work with. ComposableLambdaWrapper2 already types its placeholder as ResultSink and its lambdas as ComposableFunction3. MultiCaseFunction builds content with androidx.compose.runtime.internal.a. The DLog imports are gone from those files as well.

The case 0 cast matters most. If the caller hands over a ResultSink, casting it to an interaction-source type fails at runtime the moment the error path runs. I'll cast to ResultSink. The rest of that branch stays the same: it still ignores the throwable and emits the same event. Case 3 works the same way. The factory becomes a ComposableFunction3, and the fragment-inflater-or-context fallback stays as it is.

For the composable content, I'll switch every ComposableLambda construction to androidx.compose.runtime.internal.a. The name is unclear, but it is the wrapper the sibling files use, with the argument order key, lambda, then the boolean. The existing calls already pass (key, body, true), so only the constructor name changes. The integer keys such as 802480018, 1377821709 and -448537655 must stay exactly as they are, because composition identity depends on them.

The three lazyListScope.items calls currently pass a lambda that returns null for every index in the third slot. I'll replace each one with the project's own item-lambda classes, built over the same backing list: ItemKeyLambda(1, itemsHolder.items), ItemContentType(2, holder) and ItemContentType(6, items). Their integer tags probably select which list they read, much as caseId works here. I still need to check that each tag maps to the right list shape. The item count arguments and the null key argument stay the same.

Logging and error text move to the project's own helpers. DLog.error becomes Logger3.logError, and the checkoutManager.onRetry and requestAction calls after it stay in the same order. The confirmation error takes TextComposables.errorMessage(error) in place of the stripe extension and keeps ConfirmationDefaults.errorType. After that the imports for Function3, Unit, stripeErrorMessage, MutableInteractionSource and DLog are no longer needed. Unit is available implicitly anyway, so the return Unit statements still resolve. Other branches may cast to types that changed elsewhere, so those still need a look.

Tests should check four things. First, case 0 accepts a ResultSink and emits the event whatever the throwable is. Second, case 3 works with both a null and a non-null fragment. Third, each items call still produces one slot per list element, and the content-type values come from the list rather than always being null. Fourth, the sectioned list still emits a leading label for every section, including the null-keyed one, while the key label appears only for non-null sections. For the error paths, the ConfirmationError should carry the expected message and type, and a ReservationFailure should both log and trigger onRetry.